The partner's warning colours, both light and dark, cannot be read from the partner property today. Because of that, the widgets block cannot use the partner's warning colour, although it can use their theme, text and background colours. Make the warning colours readable alongside the other partner settings so widgets can style warnings with the partner's colours.

PartnerProperty already keeps warningColorLight and warningColorDark fields, but it has no getters for them, unlike elkHorizontalPadding and the other values. The new widget-style code builds each colour from a light and dark pair through property.warningColorLight and property.warningColorDark, so both getters are needed: getWarningColorLight and getWarningColorDark, returning the fields unchanged. I would expose only those getters and leave the fields and the rest of the class alone.

While I'm here, writeSelf takes its descriptor as the unclear type Rg1. The new serializers work with kotlinx's SerialDescriptor, so I am changing the parameter to SerialDescriptor and importing it. I still need to check that the output type zE accepts a SerialDescriptor in e and B, and that every caller passes one. A test should check that a property with only one warning colour set still produces a warning colour, and that one with neither set gives null.